On the teacher evaluation dialog, answers get mixed up once the question list scrolls and rows are recycled. Text typed into one question's box can land in another question's answer. A reused box can show a previous question's text. Tapping an option on a reused row can change the choices of a question that scrolled away. The submitted answers then do not match what the user sees. Separately, submitting when the evaluation data has not loaded crashes the dialog. Each row should read and write only its own question's answer, and submitting with no data should do nothing.

In `coverInput`, every bind adds a fresh anonymous `TextWatcher` to the row's `EditText` and never removes the earlier ones. After a few recycles, one box has several watchers, each writing `data.content` into the item it was created for, so a single keystroke updates several questions. The text is also set only when `data.content` is non-empty, so a recycled box bound to an unanswered question keeps the previous question's text. I plan to keep the current watcher on the view with `setTag`, keyed by the `R.id.content` id, and remove it at the start of each bind. Then I call `setText(data.content)` every time, with null or empty clearing the box, and only then attach and store the new watcher. The order matters: if I set the text while the old watcher is still attached, it would copy the new question's text into the old item. The colour is still set only for non-empty content, and I leave that as it is.

In `coverOption`, the inner option adapter is created once per holder and only its list is swapped on rebind. Its `ItemListener`, however, captures `it` from the first bind, so on a recycled row the listener updates the first question's options. I could rebuild the adapter on every bind, but caching it is the point of that code. Instead I tag the `RecyclerView` with the current list on each bind and read the tag when making the listener. `_rv` has to stay final or effectively final for the anonymous adapter to use it, and the cast from the tag is unchecked.

`Commit` calls `data.getId()` on the fragment's `data` field with no check. I return early when `data` is null rather than building a partial request. Whether `makeCommitMap` or other callers also touch `data` before `Commit` still needs a look.

A test should scroll far enough to recycle rows, type into one box and check that only its item's `content` changes. A recycled box should show empty text for an unanswered question. Tapping an option on a recycled row should update the bound question's list only. Calling `Commit` with null `data` should not crash.